Flips read from the device can be saved and then never reach the server when a sync runs at the same time. Every ended flip that gets saved should be uploaded by the current sync or the next one, so no tracked time is silently lost.

Right now each DataInterval gets its createdAt in the constructor, inside the mapNotNull. That happens right after that entry's assignedTaskDao lookup, and before the remaining lookups and the insertIntervals call. A sync that starts in that gap selects its changes before these rows exist. On success it stores a lastSync later than their createdAt. The next sync then treats them as already sent, so they are never uploaded. SyncRepository is also moving lastSynced to the sync's start time, taken before it picks its changes. That only holds if a row's createdAt is not earlier than the moment it actually lands in the database.

So I build the intervals without a timestamp. After all lookups, I take one System.currentTimeMillis() and assign it to every interval just before insertIntervals. Any sync that starts after insertIntervals will see them in the database. Assigning after construction needs createdAt on DataInterval to be mutable, which I still need to check. The new SyncRepositoryTest saves intervals on a separate thread while syncs keep running. It should assert that every saved duration ends up on the server.